In the action consumers' `when` branches, cast results are bound to local variables named `it`. That reads like a lambda parameter and makes the branches harder to follow. Each cast value should get a descriptive name that says what it holds, with behaviour unchanged.

Today `UiActionConsumer` dispatches on an integer and casts `obj` per branch. Several branches bind the cast to a local called `it`: branch 3 casts to `FlexSpace` and passes it to `AboutFlexSpaceFragment.create`, branch 8 casts to `NavigationButtonModel`, and branch 9 casts to `IconGutterModel`. In 8 and 9 the value is never used after the cast; only the cast itself remains. A reader sees `it` and looks for an enclosing lambda that isn't there. `SwitchConsumer`'s `else` branch does the same thing with a nullable `FlexSpace`.

I'm renaming rather than dropping the unused bindings. The cast in branches 8 and 9 still throws on a wrong type, so keeping it keeps that behaviour. The new names are `space`, `button` and `gutterModel`, and each call site that used `it` now uses the new name. The nullable cast in `SwitchConsumer` keeps its `?`, so null still reaches `LockedContentFragment.newInstance`. Other consumers with the same pattern probably still need a look. No test should be needed beyond confirming that dispatch behaves as before.